PartitionItem copies its index parameter into a local partitionIndex and then uses that alias everywhere. The alias adds nothing and makes readers wonder whether the two values can differ. The function should read items by index directly, with no change in behavior.

At the moment PartitionItem assigns index to a val named partitionIndex. It uses that val for the title, the state, the videos and the three callbacks onLoadMore, onViewMore and onRetry, through the items lookup inside each. Because index is already an immutable parameter, the lambdas capture exactly the same value whichever name they use. The alias is pure noise, and the comment even refers to it by name. It looks like a guard against capturing a changing value, but no such risk exists here.

I'll drop the local and switch every use, and the comment, to items[index]. The comment's point still holds: the callbacks read the list when they run, not when composed, and a null sort name still falls back to an empty string. The onVodClick and onVodLongClick callbacks never used the index and stay unchanged. No signature changes, so callers need no updates. Existing UI tests should pass as they are, and a test only needs to confirm that each callback still targets the item at its own index.